When an Ant publishing attribute holds several locations separated by semicolons, the check for closed projects looks at the whole value as one path. A closed-project file among several locations therefore goes unreported, and the task fails later. Each location should be checked: locations outside the workspace still pass, and any one in a closed project should fail. The attribute and exception types also need to be reachable outside the task hierarchy.

Today CheckResoureAvailable runs only when getCheckResourceAvailable is true. It takes getValue() as a single path, and if isInWorkspace returns null it returns at once. Only otherwise does it ask isInworkSpaceAndProjectOpen. For a value like "a;b", the joined string will almost never resolve as a workspace resource, so the method exits early and nothing is validated. The fix is to split the value into segments and run the same two tests on each. A segment outside the workspace now means "go on" with continue instead of return, so a later segment in a closed project still throws IllegalAntAttributeException. I'll use the segment helper getSegments instead of splitting inline, so this check splits the same way as the rest of the attribute handling. I should confirm it trims and drops empty segments. When the check flag is off, an empty list keeps the behaviour a no-op. The Javadoc needs updating to match.

I'm also making IllegalAntAttributeException, AntAttribute and AntBuildException public instead of protected. Code outside the Ant task subclasses, probably tests or other publish classes, needs to construct or catch them. Tests should pin down three cases: a single path behaves as before, all-external segments pass, and a value whose second segment is in a closed project fails.